Several workbench test classes each carry their own copy of a helper that pumps the UI event loop until a condition holds or a timeout passes. The copies have drifted apart. I want a single shared version that every test uses, so waiting behaves the same everywhere and fixes land once.

PreferenceTestSupport has a static waitUntil(BooleanSupplier, long seconds). It takes the current Display, computes a nanoTime deadline, and loops while the condition is false. When readAndDispatch has nothing to do, it sleeps 10 ms, and on interrupt it restores the flag and returns. ControllerLifecycleTest, TeamLocalViewsTest, IssueViewsTest and StatusViewTest each define their own near-copy. The copies differ: one sleeps 20 ms, and StatusViewTest busy-spins with a currentTimeMillis deadline and no sleep. Some scan and views tests even import waitUntil from a sibling test class, which couples unrelated tests together.

I'll move the helper into one public final utility in com.solnotix.eclipse, so every package can reach it. It keeps the nanoTime deadline, the 10 ms idle sleep and the interrupt handling. Each local copy goes away and becomes a static import, and the BooleanSupplier import goes with it. Callers that referred to IssueViewsTest.waitUntil or TeamLocalViewsTest.waitUntil need repointing too. StatusViewTest will now sleep when idle instead of spinning, which should be harmless. I still need to check that the await helpers still compile against the shared waitUntil, and that the existing tests still pass.